The data binding classes compare variable ids against hardcoded integers (29 for earnHissIcon, 7, 91, and others). These break silently whenever the generated id table is renumbered. Any variable added or renamed in any layout can trigger that renumbering. The bindings should follow the project's generated ids so items keep binding correctly.

In FragmentEarnHissIconItemBinding, setVariable takes the earnHissIcon branch only when variableId equals 29, and the setter calls notifyPropertyChanged(29). That literal is only right as long as the generated BR class happens to assign 29 to earnHissIcon. Those ids are probably reassigned whenever the set of binding variable names in the project changes. If that happens, setVariable returns false, the model never reaches the layout, and property notifications go to the wrong id. The same pattern appears across the sibling binding classes. ActivityBindCarBinding and FragmentShareParkBinding also test fieldId == 0 instead of BR._all.

I'll import com.galnelix.hisspark.BR and compare against BR.earnHissIcon in both places. I'll also drop the comment that pins the number. The other binding classes get the same treatment, so no literal id is left. Re-checking the literals by hand is not an option, because it would break again on the next renumber. A test should call setVariable with BR.earnHissIcon and check that it returns true and sets the model. It should also check that any other id returns false and leaves the binding unchanged.